The ITypeable constructor parameter goes by different names across the generated type and attribute classes: skipInit, dummy, instance, obj, typeable, t. This makes the shared pass-through constructor harder to recognise and search for. Give it a single consistent name everywhere, with no change in behaviour.

In ActiveRepositoryChangedEvent, both the outer constructor taking clr.compiler.ITypeable and the one in ActiveRepositoryChangedEventAttrib call their name skipInit. Each only passes it to super. Other classes use dummy, instance, obj, typeable or t for the same role. The Javadoc on the outer constructor says it assigns nothing, so RepositoryName stays null. That describes the body, not the parameter, so it can stay as it is. I'm choosing trueType for every copy, since it names what is passed rather than describing a side effect like skipping initialisation.

Renaming a Java parameter changes neither signatures nor binary compatibility. Only the declaration and the super call in each constructor need editing. The same rename has to go through every class with this constructor, including the Attrib nested classes and the hand-written ones like RetrieveListenerAttrib, and any remaining skipInit spellings still need a search. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing changed.